WarningPhaseActivity still injects the old collaborator types: ValviroManager, Logger2, CommonUtils, UserStorage and AlarmConfigurationStorage. Other parts of the app, such as MainActivity and OnDeviceBootReceiver, are being moved onto the replacement types: ValviRoMonitor, Logger3, NotificationResourcesManager, ServerPreferences and AlarmPreferences. The warning-phase screen should be moved the same way, so that the dependency graph uses one consistent set of types and the old interfaces can eventually be retired without breaking this screen.

Right now WarningPhaseActivity imports and field-injects ValviroManager, utils.Logger2, CommonUtils, UserStorage and AlarmConfigurationStorage. It already imports ValviRoMonitor, so that part is half done. The receiver and MainActivity are switching to ValviRoMonitor, Logger3, NotificationResourcesManager, ServerPreferences and AlarmPreferences. If this activity keeps asking for the old types, the injection graph probably has to keep binding them, and that blocks removing them.

I'll change only the declared types of the @Inject fields and their imports, and keep the field names (valviroManager, loggerWrapper, commonUtils, userStorage, alarmStorage). Renaming would be tidier, but it would ripple through every use in the activity for no functional gain. The risky part is whether each new type offers the methods this activity calls on the old one. For example, whatever it calls on commonUtils has to exist on NotificationResourcesManager, and whatever it reads from userStorage has to exist on ServerPreferences. That still needs a check across the class body. The component's inject method for this activity, and its generated members injector, also have to resolve bindings for the new types. A test should confirm that the activity's fields are all injected without a missing-binding error, and that the countdown and cancel flow behave as before.